Face rectangles can't be turned into the engine's effect position info, so stickers or text can't be placed over a detected face. I want a conversion from a face rect to that position info (center and size only), and a clearly named way back to an integer rect.

RectCodec converts a Rect into a QRect, returning null when the input is null, and already has fromRectF. The effect side describes placement as EffectPosInfo, with a center, width, height, rotation and flips. Nothing maps a face Rect into that. I'll add fromRect(Rect). It uses exactCenterX/exactCenterY rather than centerX/centerY, because the integer versions truncate and an odd-sized rect would lose its half-pixel center. It leaves degree and the flips at their defaults, since a face rect carries no rotation. Callers can layer those on with the new EffectPosInfo constructor that takes an area, a degree and two flips. For the way back, getRectArea yields a RectF. A toRect(RectF) name that just delegates to fromRectF reads better at call sites than adding a second conversion.

For null input, fromRect returns an empty EffectPosInfo instead of null. Callers can then assign it straight into a ScaleRotateViewState without a null check, but that differs from the QRect path. EffectPosInfo is documented in 0..10000 frame units, and fromRect does no scaling, so I still need to look at whether callers pass rects already in those units. Tests should pin down three things. An odd-width rect should get a .5 center. A null rect should give zeroed fields. A rect run through fromRect, getRectArea and toRect should come back unchanged for even sizes, assuming fromRectF's rounding preserves that, which I should check.